The now-playing fragment's code is harder to read than it needs to be. The field that holds the player from PlayerManager is called `playbackHelper`, which suggests a helper class rather than the player the fragment actually drives. The dialogs and the bottom sheet also cast every `findViewById` result explicitly, although the call already returns the needed view type. I want the field named for what it is, and the redundant casts gone, so the fragment reads cleanly. Behaviour must stay exactly as it is now.

The fragment keeps a private `PlayerControls` field named `playbackHelper`. It fills it in `onCreateView` from `PlayerManager.getInstance()` and passes it to the `PlaybackPresenter` constructor and to the `NowPlayingAdapter` created in `setQueue`. It also uses the field directly in the bottom-sheet click handling: for play-next, for the "song is in use" check against `getCurrentSong()`, for `removeFromQueue`, for the `getQueueSize() == 0` check that finishes the activity, and in the `AppUtils.setRingtone` call. The type is `PlayerControls` and the object is the player, so `playbackHelper` misdescribes it. Anyone reading the removal branches has to translate the name back in their head. I'll rename the field to `player`.

This is a private field, so the rename only touches this class. No other file has to change. I'll update every read site so none still refers to the old name. The compiler enforces this anyway, since a missed reference won't build. I'm not renaming the `PlayerControls` type or the presenter's constructor parameter. That would spread the change into other files for no gain in this class.

The second problem is the explicit casts on `findViewById`. They show up in the clear-all dialog, the filter dialog, the bottom-sheet setup in `onCreateView`, and the lyrics dialog. Targets include `TextView`, `LinearLayout`, `WebView`, `ImageView` and `ProgressBar`. `findViewById` is probably generic over its return type in the support and compile SDK this project uses. If so, the target type is inferred from the assignment and the casts add nothing. I should confirm that the compile SDK and AppCompat version expose the generic signature. If they don't, dropping the casts won't compile. A build will settle that. I'm leaving the `binding`-based access alone, because it doesn't cast.

I also thought about replacing these manual lookups with view binding for the dialog and sheet layouts. That would change how the dialogs are inflated and goes beyond a readability cleanup. The task asks only for clearer names and no redundant casts, so I'll keep `inflater.inflate` and the lookups as they are.

On edge cases, the runtime behaviour has to be identical. Removing a cast doesn't change which view is returned. A wrong layout id would still fail, now at the cast the compiler inserts at the call site rather than at the explicit one, and that only matters if an id maps to a different view class. The null handling in the dialogs stays the same: the early `return` when `inflater` is missing still comes first. The removal paths still compare ids with `getCurrentSong().getId() == song.getId()`. They still call `removeFromQueue` before `queueAdapter.removeSong`, and still finish the activity when the queue size reads 0. The ordering in `onCreateView`, where the player is fetched before the presenter is constructed, doesn't move either.

For verification, the main check is that the project compiles. Beyond that, any existing test for this fragment should pass unchanged. A useful pin is a test confirming that the remove and remove-from-playlist actions still call `removeFromQueue` on the `PlayerControls` from `PlayerManager.getInstance()` and still finish when the queue empties. The rename shouldn't affect those assertions at all.